The color map class carries several casts the compiler already knows are unnecessary: on array clones in its copy logic, on listener lookups while notifying, and on colors taken from a list when filling slots. They add noise and trigger redundant-cast warnings. Clean them up without changing behavior.

In the copy path, `reds`, `greens`, `blues`, `alphas` and `interpolationPoints` are each cloned and then cast back to `byte[]` or `boolean[]`. Since Java 5, an array's `clone()` already returns the array's own type, so those casts do nothing. In the notification loop, each `listeners.get(i)` is cast to `cgColorMapListener`. In the slot-filling code, `colorsList.remove(0)` is cast to `Color`. Those two casts are only redundant if `listeners` and `colorsList` are already declared with generic element types. The casts being flagged suggests they are, but I still need to check the declarations, because dropping the casts would not compile against raw types.

I am dropping only these casts, so runtime behavior stays the same. I am leaving `(Vector) copyThis.listeners.clone()` as it is. `Vector.clone()` returns `Object`, so a cast is still required there, and making it properly typed would mean an unchecked-cast decision that is out of scope. Existing tests should still pass: a copied map gets independent color and alpha arrays, every listener receives `colorMapUpdated`, and colors from the list land in the expected slots.